The data-class equality, hash and toString helpers are scattered across unrelated places, such as a recompose-scope helper in two different app packages and Intrinsics imported from two different locations. Model state classes should all use one shared model helper and the standard Kotlin Intrinsics, with unchanged hash and string results.

Right now SuccessState.hashCode starts from showDetails.hashCode() times 31 and folds in watchProvidersList through RecomposeScopeHelper.combine with a factor of 31. It then adds similarGenreId, with null giving 0, and credits, each step multiplied by 31. That helper lives in app.helpers, a UI-flavoured class with nothing to do with models, and QueryState takes a same-named helper from app.common. Intrinsics also comes from internals here and from T9 there. So the shared data-class steps have no single home. I'm moving these call sites to DataClassUtil in tmdb.model, where the TmdbShowDetail, TmdbResults and Genre models sit, and to kotlin.jvm.internal.Intrinsics, rather than keeping several near-copies of the helper.

The call becomes DataClassUtil.e with the same arguments: running hash, factor 31, then the list. I still need to check that e really takes them in that order and that it adds the list's hash and then multiplies, as combine does. Otherwise every SuccessState hash shifts. QueryState's toString switches to DataClassUtil.appendWithSuffix in the same way. A test should check that equal SuccessStates hash alike and that a null similarGenreId still adds 0 to the hash. It should also check that Query's toString output keeps the same text.